In the search store shop adapter, the "sale" branch sets the campaign description text and the DIN-Bold typeface through a hard-coded numeric resource ID rather than the named view reference. That value can stop matching the layout whenever resources are regenerated, which would target the wrong view or fail. The branch should reference the sell text view by its resource name.

Right now the "sale" branch of SearchStoreShopAdapter calls helper.setText and helper.getView<TextView> with the literal 2131296359. Every other view in the same method goes through R.id, for example price_tv and xiangou_bt. A literal resource ID only holds until the generated R values shift. After that, setText may hit some other view or none, and the typeface assignment could throw. I'm switching both calls to R.id.sell_tv, which I take to be the view that literal currently resolves to. It is the campaign-description TextView in the item layout, though I still need to confirm that the layout defines it. I'm only changing the reference. The createFromAsset call and its font path stay exactly as they are.

SearchStoreTypeShopAdapter has the same sale branch with the same literal, so it needs the same fix, and I'll grep for any other uses of 2131296359. A test should bind a "sale" item and check that sell_tv shows campaignDesc in the DIN-Bold font. It should also cover a null campaignGoods.